The language settings model and the language-code lookup use inconsistent, wordy names. The property `languageValue` on `LanguageSettings` repeats its type's name, and the lookup helper on `LanguageValueFactory` should read as a search. Renaming both makes call sites clearer without changing behaviour.

Today `LanguageRepositoryImpl` builds its default as `LanguageSettings(languageValue = LanguageValue.EN)`. In `getCurrentSettings` it takes `Locale.getDefault().language` and resolves it through `LanguageValueFactory.fromLanguageCode(currentLanguage, null)`. It then finds the available entry whose `languageValue` matches, or falls back to `defaultSettings`. The property and helper are being renamed, to `value` and `findByLanguageCode`, so this class has to follow. The named argument in the default and the comparison in `find` both use the new property name.

Behaviour must stay identical. The leading flag keeps its constructor default. The null fallback still means an unrecognised locale maps to null, matches nothing and ends at the default. Since only English is offered, any non-English locale still gives the default. Other callers of the old names probably exist elsewhere and still need a look. A test should pin that an English locale returns the English entry, and that an unknown code returns the default settings.